The Dagger factory for SettingViewModel takes its application and model providers as the unclear type `a_2` from `d4`, not the standard javax.inject Provider. Other generated factories in the project share this problem. The factory should take and store standard providers, so that it matches what Dagger and Hilt components pass in and stays readable.

Today SettingViewModel_Factory holds two fields, applicationProvider and modelProvider, both typed `a_2<...>` and imported from `d4`. Its constructor and its static `create` method take the same type. `get()` calls `.get()` on each field and forwards the results to `newInstance`. Whatever `a_2` is, the factory is meant to be a normal Dagger `Factory<SettingViewModel>`. Its callers are the generated components, which probably hand it standard javax.inject Provider instances, so the odd type is a mismatch.

I'll swap the import for `javax.inject.Provider` and retype the fields, the constructor and `create` to `Provider<Application>` and `Provider<SettingModel>`. The body of `get()` and `newInstance` stay as they are. I'm not introducing a new wrapper or a shim around `a_2`. Provider already has the single `get()` the factory needs, so a straight type change is enough.

The same fix goes into SettingModel_Factory, DataSource_Factory and LoadCacheRepository_Factory. Any remaining users of `d4.a_2` still need a look. A test should build SettingViewModel through `create(...)` with plain Providers and confirm the right instance comes back.